The user info screen binds the user's photo into a view field named ivBack, and the class comment says the same. The photo belongs in the user-photo image view instead, and the binding implementation should use the name that matches the layout so the photo appears where it should.

Right now UserInfoBindingImpl, whenever any of the dirty flags in 0xd is set, calls IconBindingAdapter.setImageUri on this.ivBack with androidDataBindingRecyclerViewDataAdapterUserPhotoPath and 0. So the photo path goes into the back image view, and the class comment documents that target as well. The view this should feed is probably ivUserPhoto, which is presumably the field the binding base class now exposes for the layout's photo ImageView. I am pointing the setImageUri call at ivUserPhoto and correcting the comment to match. The dirty-flag check and the rebind triggers stay as they are: the user being replaced, the user reporting any change, or its photo path changing.

Renaming the field alone is not enough. I still need to check that UserInfoBinding actually declares ivUserPhoto, and that the layout id matches it. If ivBack is still referenced anywhere else, it should keep working or be updated. A test should confirm that setting a user with a photo path loads the image into ivUserPhoto and leaves the back view untouched.